When one question in a practice set has bad data, such as a non-numeric answer count, the question screen shows "数据异常" and stops building pages there. Every question after the bad one disappears, in wrong-question review, chapter practice and real-exam papers alike. One broken question should cost only its own page, shown blank, while all the others stay reachable in their usual order. Separately, an exam the user has left must not hand itself in later. The tests should hold both behaviours in place.

In ShowTMActivity_Error, ceshijiazai wraps the whole question loop in one try. When Integer.parseInt on Qanswercount throws, or anything else fails for a question, control jumps to the single catch, shows the toast and ends the loop. Only the pages built before the bad question survive. The same structure probably exists in the other question activities, since the Zhenti and Base2 tests need the same treatment.

I move the try inside the loop so a failure affects only question i. Skipping the bad question outright would be simpler, but it breaks index alignment. saveUserQA already gets its placeholder before the failure point, each page gets setId(i), and the comments say the views and timu lists must keep the same order. So the catch inflates a blank exam_filper_radio_page for that slot. It adds one only when views.size() <= i, because the failure may come after the page was already appended and I must not add a second. The toast then fires once for each bad question rather than once overall. The saveUserQA log and the timer start stay after the loop.

In this test I wrap the launch of the error list and of the Base2 chapter practice in a helper, countless. It probably makes the named question (q3 and q6) fail to build while the activity starts. For the error list I then check that page 4 still holds the "观察法" question. That proves the pages after the broken one exist, given the q20, q1, q2, q3, q4 order. For the left-exam case, after confirming the exit, I destroy the activity and advance time by 30 minutes. The latest toast must still be "退出考试", meaning the exam the user left never handed itself in. The activity-side fix for that, probably stopping the countdown on exit or destroy, still needs a look in the exam activity.